The message screen tests each repeat the same startup boilerplate. Each test starts the fake API, builds the activity, looks up the list and refresh views, and waits for the first page of ten items. Every new test on this screen means copying those lines again, and a change to how the screen opens must be made in several places. The tests should share one setup that opens the first page, so each test body only covers the behaviour it checks.

Right now both tests in MessageActivityTest open with the same five steps. They call TestApi.start(), build MessageActivity through Robolectric with setup(), assign the list and refresh fields from R.id.listView and R.id.refreshLayout, and wait until list.getCount() == 10. Only after that do they diverge. One pages forward with drag(-300) and goes on to refreshes and opening a bill. The other drags while TestApi.offline is in effect and checks that the failed page is asked for again. The list and refresh fields are already fields, but the activity is a local variable in each test.

I want to move the shared opening into a JUnit @Before method, which means importing org.junit.Before. Since the activity is needed later, it becomes a field next to list and refresh. I'm not using a helper that each test calls, because every test in this class needs the screen already on its first page. A @Before method states that directly and can't be forgotten by a future test. The order stays the same: TestApi.start() runs before the activity is built, and the wait for ten rows finishes before any test body runs.

The first test probably still uses the activity later on, for example when it checks the bill screen with shadowOf. That code should now read the field instead of a local, and I'll check it compiles. Neither test's assertions change. Both tests should pass exactly as they did, since the observable steps before each body are identical.